The factory that supplies AppConfigurationsApiService through AppConfigurationsModule is written against type names whose meaning is unclear: c.b.c_2, c.b.f_2 and javax.a.a_2. It should use the standard dependency-injection types instead: the Dagger factory interface, the javax.inject provider for UserPreferences, and Dagger's null check for provided values. This keeps the factory consistent with the sibling API-service factories and readable to anyone maintaining the DI graph. Creation, provision and null handling should behave as before.

Today AppConfigurationsApiServiceFactory implements c_2<AppConfigurationsApiService>. It keeps AppConfigurationsModule and a javax.a.a_2<UserPreferences> named signinSourceProvider, and exposes a static create. Its static provideApiService wraps instance.provideApiService(preferences) in f_2.b(...). That is probably a non-null check on the provided value, but the name says nothing. The sibling factories for account, geolocation, forgot-password and user-existence services have the same shape, so they all move to the standard types together.

I'll implement Factory<AppConfigurationsApiService> and keep the generic argument, unlike the raw Factory used in some siblings. I'll type the field, constructor and create parameter as javax.inject.Provider<UserPreferences>. The fully qualified name stays inline, matching how this file already wrote it. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the check meant for values returned by a @Provides method, so a null from AppConfigurationsModule.provideApiService is reported as a provides-method failure. Only the imports, the implemented interface, the provider type and that one call change. The class comment and the method names stay the same. The get() body probably calls provideApiService with signinSourceProvider.get() and needs no edit, but I still need to check it compiles against the new provider type.

A test should pin down two things. If the module returns null, provideApiService throws rather than handing null to callers. And create(module, provider).get() returns exactly the instance the module builds from the provider's UserPreferences. Any generated component wiring that passes a provider into create also needs checking, so it hands over a javax.inject.Provider.